The floating handle class works, but it is hard to read and warns at build time. The overlay window flags and the API level check use bare numbers, the stored handle position is boxed with the deprecated Integer constructor, the screen size is fetched twice into a hand-filled Point, and the touch handler calls getPosition() with the result thrown away. I want this tidied up so it reads plainly and builds without deprecation warnings. The handle must look and behave exactly as it does now: same window size, type and flags, same edge snapping, and the same stored preference values.

Right now the constructor calls DeviceHelper.getScreenSize(overlayContext) twice and copies x and y into a new Point, only so it can copy them again into screenWidth and screenHeight. The window params take the flags as the literal 8 | 512 | 524288, and the overlay type depends on Build.VERSION.SDK_INT >= 26. Every read and write of FLOATING_HANDLE_POSITION and Y_AXIS_FLOATING_POSITION wraps its value in new Integer(...), which is deprecated. In the touch listener, an if block runs getPosition() when the position is not 0 and ignores the result. In the drag branch, mRootView is copied into a local RelativeLayout just to pass it to updateViewLayout. In the snap task's posted lambda, this.targetX is copied into a local of the same name.

None of this is a bug. It is noise that hides intent and causes build warnings. I want to keep the change strictly behaviour-preserving, so each edit has to be an exact equivalent. The comment above the flags already names them: FLAG_NOT_FOCUSABLE (8), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_SHOW_WHEN_LOCKED (524288). OR-ing those WindowManager.LayoutParams constants gives the same int. Build.VERSION_CODES.O is 26, so the overlay-type check doesn't change either. I keep the existing comments, since they still explain why these flags and types are used.

For the boxing, I simply pass the int and let autoboxing produce an Integer. The stored object is still an Integer with the same value, so whatever FloatingPreferences does with it, probably a type check before calling putInt, sees the same type. getPosition() still casts the result of getValue to int, so the default of 0 still means left. I could change FloatingPreferences to take primitive overloads, but that touches another file for no gain, so I won't.

The screen size can just be the Point that getScreenSize returns. The only thing I should confirm is that the helper returns a fresh Point and not a shared cached instance. This code only reads x and y once, so even a shared instance would be harmless here. The dead getPosition() calls can go as long as getPosition() has no side effects. It reads a preference and returns it, so removing the ignored calls changes nothing. The rest of the touch handling still calls it where the value is actually used.

The targetX local in the lambda needs the most care. Dropping it means the later reads in the lambda use the field directly. That is equivalent as long as nothing writes targetX between the start of the lambda and those reads. The lambda runs on the handler's looper thread, and I should check that the field isn't reassigned inside the lambda body or from another thread mid-run. If it is reassigned, the local was doing real work and should stay.

Since nothing should change, tests should pin the current behaviour. The window params should carry flags equal to 8 | 512 | 524288 and TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_PHONE below that. With no stored value, getPosition() should return 0. Releasing a drag at or past half the screen width while on the left should store 2, and releasing left of half while on the right should store 0. After a snap, the stored resting y should equal mWindowParams.y as an Integer. Dragging should still update the root view's layout and switch the icon as it does now.